The transcript tabs in the detail screen don't reliably show what the detail view model holds. Each tab takes raw recorder output and edits a shared transcript JSON node itself. A tab shows nothing when that node is missing for the current book, and it throws when an entry lacks the expected array. The tabs should instead show the view model's paragraphs, toggle the empty layout, refresh when speakers are renamed, follow the playback highlight, and label each row's speaker through the view model. They should stop updating while the view is not started.

Right now the fragment's view-lifecycle coroutine casts the host to TranscriptDetailActivity and collects its recorderContent. For each entry it parses the content, looks up the node for activity.bookId in detailViewModel.transcriptJsonObject, and puts "paragraphs", "effects" or "polished" into it by type. It then calls updateAllViewModels. An entry is dropped when it has no content or no node exists. getJSONArray throws when the key is missing. Any type outside 0 to 2 still pushes the unchanged node. This is the fragment doing the view model's job, and the list never learns about empty data, speaker names or highlight position through this path.

The view model already exposes paragraphsState, speakerNamesState and scrollEventsFlow. There is also a collector set, ObserveDataCoroutine, that does exactly the list-side work: submitList, showing either emptyLayout or recyclerView, notifyDataSetChanged on name changes, and type-gated highlight scrolling, all under repeatOnLifecycle(STARTED). It is written as a private extension on a list fragment type, so I'll retarget it at TranscriptFragment and make it internal. Then the launch block can simply call it. Rewriting the JSON patching to be safe would keep the wrong responsibility in the fragment, so I'd rather drop it.

Retargeting means those collectors now touch this fragment's binding. The fragment's binding is probably nullable, which is why the collectors dereference it with binding!!. That holds only because repeatOnLifecycle cancels them before the view goes away, and I should confirm the binding is cleared no earlier than that. The highlight collector gates on selectedTabState: type 0 acts only in ORIGIN and type 2 only in COMPARE. I still need to check what type 1 does there. ParagraphAdapter wants a (String?) -> String for speaker labels. I'll add a small function class that delegates to detailViewModel.resolveSpeaker and check where the adapter is built. The page listener's switch to selectTab, and updateSpeaker and updateRecordName becoming internal, fit the same move toward view-model-owned state.

Tests should cover a few things. An empty paragraphsState shows only the empty layout, and a non-empty one shows only the list. Changing speaker names rebinds rows. Highlight events scroll a type-0 list only in ORIGIN mode. Nothing is collected after the view stops, and collection resumes with current state on restart. A recorder entry missing a key must no longer crash the tab.